While a practice paper loads, the loading screen shows its message, but the spinner is not visibly drawn: it may have zero height, or its drawable may have empty bounds. Users should see an actual animated progress indicator during the wait, not just text.

The practice loading test currently checks only that the loading_msg text equals default_loading_msg and that there is no tv_net_error view during loading. Nothing checks the spinner. That lets a progress bar pass unnoticed even when it is present in the hierarchy but collapsed to zero height or drawing a drawable with empty bounds. The test already holds the paper latch open, so the loading state stays on screen long enough for me to check the spinner there.

In the test, I first call idle() so layout runs. Then I look up the loading_progress ProgressBar and assert three things: isShown() is true, getHeight() is greater than zero, and getCurrentDrawable().getBounds() is not empty. The bounds check matters because a view can have size while its indeterminate drawable is never sized.

If the assertion fails, the fix probably belongs in the loading layout or in how the progress drawable is set in the frame library. That still needs a look. If getCurrentDrawable() returns null, the test throws rather than failing cleanly, and that also signals the bug.